On the repair comment screen, a user can submit a review without choosing a satisfaction rating, so a rating of 0 gets sent. Submission should be blocked, with a prompt asking the user to pick a satisfaction level, until a valid rating is chosen.

In the submit button's onClick, the code trims the text from editText and shows "请输入评价内容" if it is empty. Otherwise it calls httpData(evaluation) right away. The existing comment says outright that nothing checks a rating was chosen, so the satisfaction field goes out as 0 whenever the user never taps a rating. The fix is a second guard in the same if/else chain: after the empty-text check, reject any satisfaction outside 1 to 4 with a toast "请选择满意程度". Only then call httpData.

I'm checking the range, not just "equals 0", so that any stray value also gets caught. This assumes the rating selectors set satisfaction to 1 through 4. That's probably true, but I should confirm it where satisfaction is assigned. I'll update the comment to match the new behaviour. Tests should pin down three cases: empty text shows the content prompt first, non-empty text with satisfaction 0 shows the rating prompt and sends nothing, and valid input reaches httpData.